The test host's click by text or id only calls performClick on the view or its nearest clickable parent. Some screens, such as the demo recycler list, react to taps only through touch handling and have no click listener, so nothing happens. Long clicks have the same gap: the scripted "longclick" command calls performLongClick directly. Tests for those screens now build raw touch events by hand from child offsets. Clicking and long-clicking by visible text should work for touch-driven views too, so tests and the scripted driver can use one simple call for both.

Right now `click` finds the view, handles the ListView-item case through `performItemClick`, and otherwise walks up to the first clickable ancestor and calls `performClick`. That only helps when a click listener sits somewhere in that chain. A RecyclerView whose adapter detects taps and long presses from touch events, probably through a gesture detector, ignores `performClick` entirely. That is why the demo-list test carries its own `touch` helper, computing coordinates from the grid's and item's left and top and idling the looper a second for a long press. The AppHost "longclick" command has the mirror problem, since it calls `performLongClick` with no fallback.

My plan is to decide per view. If the view or any parent has a listener of the relevant kind, keep the programmatic call. Otherwise send a real down/up pair to the root view at the view's centre. For click I can use `hasOnClickListeners`. For long click there's no public query, so I read `mListenerInfo` and its `mOnLongClickListener` through ReflectionHelpers. That leans on framework internals, but in a Robolectric test host it's acceptable. I use `getLocationInWindow` plus half the size and dispatch on `getRootView()`, not the recycler, so the helper needs no knowledge of the layout. For a long press I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms rather than a fixed second, so the pending long-press callback fires before the up event. Checking listeners up the whole parent chain matters. A text view inside a clickable row must still take the `performClick` path, or existing clicks on ordinary buttons and rows could change behaviour. The ListView branch stays first so dropdown picks are untouched.

Edge cases: a view with clickable set but no listener now gets a touch instead of `performClick`. For a plain View that should end in the same result via the touch path. A view that isn't laid out would be tapped at a meaningless spot, but anything found on screen in these tests should have bounds.

Elsewhere, the demo-list test can drop its hand-made helper and its imports and call `host.click` and the new `longClick` with the row text "2 . Mad Max: Fury Road" and "3 . Mad Max: Fury Road". AppHost's "longclick" command should route through `longClick` too. The test has to confirm three things: a short tap toasts "ShortClick:", a long press toasts "LongClick:" and enters selection mode, and a further tap on row 3 checks that row's box but not row 2's.